The activities and adapters cast every result of findViewById explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...), and the Calendar screen is one of them. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter. The goal is to clean up the view lookups across the project so they rely on the generic return type. Behaviour must not change: the same views are bound to the same fields, and the screens work exactly as before.

In Calendar.onCreate the Button back, the ImageViews epic0_img to epic2_img and a run of TextViews are each bound with an explicit cast in front of findViewById. The epic*_about and epic*_date fields, date and text are among them. So is epic3_about2, which is bound later inside the branch that shows "ПОКА ДЛЯ ВАС СОБЫТИЙ НЕТ, ЗАЙДИТЕ". findViewById on AppCompatActivity is generic and infers its type from the assignment target, so every one of these casts is noise and produces a redundant-cast warning.

I am dropping the casts and leaving everything else alone. I considered view binding or a helper lookup method. Either would touch layouts, build config and field declarations far beyond a warning cleanup, so I am not doing that now. The fields already carry concrete types, and inference resolves to the same type the cast named, so the binding is the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. I am keeping the casts that are not redundant. The Profile cast on getSerializableExtra stays, because that method is not generic. In other files, the (ViewGroup) cast used as an inflate root argument also stays, because there is no assignment target to infer from.

The existing comments point at real hazards that I am deliberately not addressing here: me can be null when EXTRA_ME is missing, and epic3_about2 is only looked up in the no-events branch. Both stay as they are. This change is purely syntactic, and mixing behaviour fixes into it would hide them.

The same pattern runs through the other screens and adapters, including MyAdapterForTransfer, TrainingChoice and CreatePlayer, and probably more. Lookups on inflated views, such as rowView.findViewById or custom_toast.findViewById, are generic on View as well, so they get the same treatment. No new tests are needed. The build must compile without the casts, and a smoke test of Calendar in both the events and no-events paths should show the same views populated and hidden as before.